The calendar's day cells already mark holidays and lessons, but an assignment saved while the calendar is open does not mark its due day. Students add homework from other screens while the calendar is showing. They expect its due day to get a dot at once, without leaving and reopening the calendar. The wanted outcome is that any assignment saved while the calendar is open marks its due day. A test should hold this so the calendar keeps reflecting saved work live.

The calendar test covers day cells that mark holidays and lessons, plus the month and week pagers staying in step. Nothing checks that the cells react to an assignment saved after the fragment is already showing. My guess is that the calendar reads assignments once, when its view is built, or that it observes some source that SaveUtils.saveAssignment does not update. Either way a newly saved assignment would leave its cell blank until the view is rebuilt. I still need to trace where CalendarFragment gets assignment data. The real fix belongs there: it should observe the same live source that saving writes into. Adding a refresh call at each save site would be the wrong fix.

The test hosts CalendarFragment in a bare AppCompatActivity and lets it settle. It then walks the decor view for CalendarDayView cells and picks one whose marksContainer is GONE, so the new mark cannot be confused with an existing holiday or lesson. It saves an "Essay" assignment due on that cell's date for a Term's subject, settles again, and asserts dot1 is VISIBLE.

There are two edge cases. First, if no cell is free, free stays null and the test fails with a null pointer instead of a clear message. I accept that, because a new Term should leave most days empty. Second, the other tests in this class expect no extra marks, so the test deletes the assignment's semester document afterwards.

The subjects-screen test is being extended with the same concern of saved data showing live, and the grades-screen test with a subject's list of all grades opening a grade for editing. They also reset the ViewModel factory between Applications, which the calendar may need if it starts using a ViewModel.